When the server confirms that stock covers an order, even though the stock figures on the device are lower, applying promotions still fails. The app lists the products as short on stock and goes no further, so the salesperson cannot finish an order the server has already accepted. This matters because the local stock figure can be out of date, and the server's answer should decide. Separately, pressing Save when no product has a quantity shows the error message, but the screen stays busy and does not respond afterwards. Both cases should let the user carry on.

When `getTonKho` returns "1", the handler sets `tonOK = true` and calls `clickBtnApKM()`. That call skips the local comparison once. Both later branches that lead to `apkm2(spList)`, however, set `tonOK = false` right before the call. `apkm2` then merges duplicate codes and compares `getSoluong()` against `getTon()` for every non-promotion row. Any row asking for more than the local figure is listed as short, and the promotion fetch is refused. The server's approval is therefore thrown away one step later, and the order stays blocked on figures the server has already overruled.

I want `apkm2` itself to honour the one-shot flag. At its start it copies `tonOK` into a local value, `daKiemTon`, and clears the field straight away. Only when that local value is false does it apply the per-row over-stock test. The callers then no longer reset the flag. Clearing it at the top of `apkm2`, rather than in each caller or after the loop, means every exit path leaves it false. That includes the early return when some rows are short. A later attempt without a fresh server check therefore goes back to the local comparison. Promotion rows are still skipped by the `getCtkm()` check as before, and the merging of duplicate codes is unchanged. I also update the comment at the `tonOK = true` site to say that both `clickBtnApKM` and `apkm2` skip the comparison, and that `apkm2` resets the flag.

The Save problem is simpler. In the branch where no product has a quantity, `btnLuu` logs and shows "Không có sản phẩm nào được nhập số lượng" but never calls `setDangXuLy(false)`, so the busy state stays on. Adding that call after the message fixes it. The other exit paths of the save flow probably need a look to confirm they release the busy state as well.

Tests should pin down three things. First, with the server reporting enough stock while a row's local `ton` is below its quantity, promotions are fetched and no shortage message appears. Second, a later promotion attempt without a new server check falls back to the local comparison. Third, saving with every quantity empty shows the error and leaves the Save button usable again.